The audio focus listener logs focus changes by switching on raw integers (-3, -2, -1, 1, 2, 3, 4) instead of the framework's named focus values. A reader has to recall which number means which change, and a typo would silently mislabel a log entry. The cases should be readable and tied to the platform definitions, with the logged labels and behaviour unchanged.

Right now onAudioFocusChange switches on focusChange with magic numbers. Losses are -3, -2 and -1, gains are 1 through 4, and each maps to a label such as "AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK". Anything else falls through to the default, which the comment says logs AUDIOFOCUS_INVALID. The comment already says these are the AudioManager focus constants, so the code depends on that link without stating it. I'll replace each literal with the matching AudioManager field: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE.

These are compile-time int constants, so they are valid case labels and the switch stays a switch rather than becoming a lookup table. Each constant's name matches the string it produces, which makes a mismatch easy to spot. Behaviour should not change as long as the platform values match the old literals, so I need to confirm that, especially for GAIN_TRANSIENT_EXCLUSIVE, which exists only from a later API level. Using it as a case label only inlines the value, but I'll check the minSdk and any lint settings. A test should feed each of the seven values plus an out-of-range value such as 0 and check the labels, including the invalid fallback.